Wearing the diamond steel chestplate runs a tick procedure that should grant the player the dash ability. Right now it calls a chestplate-specific tick procedure rather than the shared dash-granting behaviour. Wearing the chestplate should give dash the same way other dash sources do.

In DiamondSteelArmorItem the chestplate's inventory tick checks that the entity is a Player and that equipmentSlot is non-null with type HUMANOID_ARMOR. Only then does it call DiamondSteelArmorChestplateTickEventProcedure.execute(entity). So the procedure fires only while the chestplate is worn in an armour slot, never while it is just carried. The chestplate should hand out dash through the procedure that is meant for granting it, DashGivesDashProcedure, not through its own tick-event procedure. Keeping a separate procedure invites the two paths to drift apart.

I leave the guard as it is and swap only the call target and its import. That means carried chestplates still do nothing. DashGivesDashProcedure.execute probably takes the entity the same way, but I still need to check its signature. I also need to see whether the old procedure is still used anywhere before I delete it. A test should wear the chestplate and check that dash is granted, then carry it unequipped and check that nothing happens.